Every time one of these CORBA stubs is deserialized or serialized through Java serialization, a brand-new ORB is initialised with default settings and never shut down. An application that moves many stubs through object streams therefore piles up ORB instances and their resources. Serialization and deserialization should share one default-configured ORB across calls, and stay thread-safe when several threads do this at once.

Right now readObject reads the stringified reference with readUTF and then calls ORB.init with null args and null properties. writeObject makes the same call before object_to_string. ORB.init with arguments returns a new application ORB each time, and nothing in these methods destroys it. So every stub that crosses a stream leaves behind a fully initialised ORB, which probably means leaked threads and connections. The comment on readObject even says that each call gets a fresh ORB. Since the configuration is always the default one, nothing is gained by having a separate instance per call.

My plan is a private static lazily created ORB, reached through a static synchronized getter, so that concurrent serialization still ends up with a single instance. Both readObject and writeObject will use it, and I'll reword the comment. The no-argument ORB.init singleton does not fit here: it is limited to creating TypeCodes and Any objects and cannot resolve references. Restored stubs still bind to this shared ORB and not to the original one, and that stays documented. The ORB is never destroyed, which is acceptable for a process-lifetime instance. A test should serialize and deserialize several stubs and check that the delegates' ORB is the same object each time, including when the calls come from multiple threads.